A few lines in the networking class are mis-indented. These are a section divider comment, the private constructor and its Javadoc, and the "Cat variant" comment. The file is harder to read and looks careless. Re-indent them to match the surrounding code, with no change in behaviour.

In ModNetworking, the divider comment above the LuckPerms section (the one holding PERM_TWO_PETS) is indented too deeply. The private constructor and its Javadoc start at column zero. Inside registerC2SPackets, the "Cat variant" comment before companion.setCatVariantId also sits at column zero, while its neighbours such as the "Axolotl variant" comment are nested properly. None of this affects compilation. It just breaks the visual structure, which makes the constructor look like it sits outside the class.

I'm only changing whitespace. I'm not touching identifiers, constants such as C2S_SET_UPSIDE_DOWN, or packet logic, because mixing real edits into a formatting pass would make it harder to review. Other files in the project have similar stray indentation, and this file uses four-space indentation. The same cleanup goes to PetAppearanceScreen, PetNameScreen and PetDataState, each using that file's own indent width. PetDataState uses three spaces, so I match that rather than forcing four. No test is needed beyond confirming the project still builds and behaves the same.